The repository behind the address book is being reworked, and its address-book lookups no longer go by the names the address book view model uses. Until the view model catches up, the module does not build, and the address book screens cannot load shipment provinces, cities, districts, the full address list, or the main address. The view model should use the reworked repository and keep delivering exactly the same results to the screen.

Today every fetch in AddressBookViewModel (fetchShipmentCity, fetchShipmentDistrict, fetchAllAddress, fetchMainAddress and the province fetch above them) starts a coroutine on Dispatchers.IO in viewModelScope. Each one calls a get-prefixed repository method such as getShipmentProvinces, getShipmentCities, getShipmentDistricts, getAddressBook or getMainAddressBook. It then collects the flow into an AddressBookFlowCollector tagged with a fixed code: 6 for provinces, 4 for cities, 5 for districts, 2 for all addresses and 3 for the main address. The repository is moving off the old ApiService onto SumberPulsaApi and is getting a much wider set of request types, and its address-book methods are changing names along with it. The only thing this file needs is to point each call at the matching new method. The request objects, the token, the dispatcher and the collector codes stay as they are, so the screen-side handling keyed on those codes keeps working.

I'm choosing to rename the calls rather than keep old-named wrappers in the repository, because wrappers would just leave two names for the same thing. I still need to confirm that each new repository method takes the same request type and returns a flow that AddressBookFlowCollector can collect. I also need to check other callers of the old names outside this file. The existing note that overlapping calls can finish in any order describes a separate problem that I'm not addressing here. A test should check that each fetch hits the correct repository method and hands its result to the collector with the correct code.